The issue details screen starts coroutines on its own main scope, but they keep running after the activity is destroyed. Once the user leaves the screen, that work should stop so it cannot touch a dead activity or leak it.

IssueDetailsActivity implements CoroutineScope by delegating to MainScope() and starts work with launch and withContext, probably to load the issue and then update the title through loadIssueTitle. The activity never cancels that scope. MainScope carries a SupervisorJob that outlives the activity, so a request still in flight when the user backs out resumes on the main thread and updates views of a destroyed activity. It also keeps the activity reachable until the request finishes.

I'll override onDestroy, call cancel() on the scope, then call super.onDestroy(). That needs the kotlinx.coroutines.cancel import. A lifecycle-bound scope is the obvious alternative, but it would mean changing the class's delegation, and this is the smaller fix. After a configuration change the recreated activity gets a fresh MainScope, so cancelling the old one is correct. A test should check that a slow load launched before destroy never updates the views afterwards.